The train price-detail entity is being renamed to carry a train prefix, in line with the other train entity renames underway, such as the screen shift type. The bus order price-detail adapter still refers to the old class name, so the build breaks once the rename lands. The adapter needs to follow the new name without any change to how it behaves.

OrderPriceDetailAdapter extends BaseQuickAdapter typed on PriceDetailInfo from the train entity package. Its constructor takes a List of that type, and convert sets the name, price and number text views from the item's getters. The entity class now goes by TrainPriceDetailInfo. The old import stops resolving, and BusArtificialPresenterTicket's mRefundList becomes a List of the new type, so the adapter's generic parameter has to match or the list can't be handed to it. I considered keeping the old class as an alias, but that would leave two names for the same entity and undo the point of the rename.

The fix is purely a type swap in the import, the class's generic argument, the constructor parameter and the convert signature. The getters and layout ids stay as they are, so rendering is unchanged. I still need to check any other callers of PriceDetailInfo for leftovers. The build compiling is the real test, plus a quick look that the refund price rows still show name, price and number.